The generic host screen has no chrome of its own. It reads the intent extras and builds a bare view, with no title bar, no back button and no place for an action. When the screen is opened from an entry that has several actions, the user cannot reach the others without going back. The host should show a title bar with back, the entry's title and an optional action button. It should show tabs for the entry's other actions, with an indicator that follows the selection. It should also show the title briefly over the page on arrival, and a tap should dismiss it.

Right now onCreate in BaseActivity only calls buildView with the intent's extras. buildView returns early when they are null and otherwise does nothing. The activity never sets a content view, so whatever a branch builds has no common frame. The class keeps lists of result listeners and save-state callbacks, and nothing else. There is no title, no way back except the system key, and no link to sibling actions of the entry the user tapped.

I want a fixed layout, base_activity, with a title bar (title_back, title_text, title_action), a hidden tab strip (page_tabs) with its indicator, a content frame (page_content) and an overlay (page_overlay). Views need one place to attach to. So I create a LayoutRelative, keep it as mainLayout, and put it in the content frame before buildView runs, so that every branch can add to it. screenWidth and an ImageLoader also live on the activity, because views built inside it will want them. The ActionItem extra gives the title for both the bar and the overlay. The overlay hides after 2000 ms through a posted HideViewRunnable, or at once when tapped. The InnerItem extra decides whether tabs appear: it needs hasMore set and a non-null group, and then each of the group's items becomes a tab.

The click and touch handlers are separate small classes that take the activity, not anonymous classes: FinishClickListener, ActivityActionClickListener, ActivityPageClickListener, ActivityTabClickListener, ActivityTouchListener and ActivityPageTouchCallback. That matches how the rest of the code wires listeners. Because those classes sit in another package, the state they touch has to be reachable. setTaskRunning and stepProgress are public static helpers that take the activity, and overlayView and actionHandler are public fields. The title bar's action button is driven by an ActionHandler that a view sets. A view may set it during buildView, after the button would first be laid out, so I decide the button's visibility in onResume rather than in onCreate.

selectPage is where the edge cases gather. It does nothing if an indicator animation is running, if the page is already selected, or if the index is past the list. Otherwise it clears mainLayout and lets ActionDispatcher build that action's view into it, filling the parent. The indicator's width is screenWidth divided by the number of tabs, so the slide distance is the page difference times that width. When animate is set and the distance is not zero, a ProgressUpdateTask moves it in steps of 20 in the right direction. That task probably sets taskRunning around its work and calls stepProgress each step; I still need to check it. Otherwise the indicator jumps at once. Every touch goes through dispatchTouchEvent to the page-touch callback before normal dispatch. That callback probably ends up in onPageTouched, which cancels the pending hide and hides the overlay, but only if an overlay was set up. clearFocus hides the soft keyboard and drops focus from the focused view.

Other pieces have to exist with this: the layout and its ids, ItemLayout with its label and container, the listener classes, HideViewRunnable, ProgressUpdateTask and ActionDispatcher. Tab and label clicks go to different listener classes, and I should confirm that both end in selectPage.

A test should pin down several things. With no extras the screen still shows the bar, with no tabs and no overlay. With an ActionItem the title appears in both places, and the overlay goes after the delay or on the first touch. Tabs appear only when hasMore is set and there is a group. Selecting the current page or an index out of range changes nothing. The action button is visible exactly when an actionHandler is set by the time the activity resumes.